The bid-row view holders no longer compile. The auction info type they import has moved out of `BidRows`, and the string formatting helper has been renamed. The models' nullability has changed too: an auction info's auction and user can now be null, and `findViewById` results are nullable. The bid info row must build again and still show the paddle number and the bidder's name.

Right now `BidInfoViewHolder` imports `BidRows.AuctionInfo` and `formatString`. In `bindView` it assigns the results of `findViewById` straight to non-null lateinit fields. In `bindInfo` it reads `auctionInfo.auction.currentPaddleNumber` and calls `auctionInfo.user.getName()`. The info type now lives as `BidListItem.Info`, the formatter is `getFormattedString`, and the generated Epoxy builders already take `BidListItem.Info`. The sibling holders are moving the same way. I'll import the new names under the old aliases (`AuctionInfo`, `formatString`) so the body stays readable and matches the neighbouring files, instead of renaming every use.

On nullability, I'm asserting non-null on the view lookups and on `auction`, as the other holders do. A missing view or a null auction will fail fast rather than leave a blank row. The user is different. `user?.name` lets an absent user show an empty name instead of crashing, which seems the kinder choice for display text. The "n/a" fallback for a missing paddle number stays. A test should bind an info with a paddle number and a user, checking the formatted, bolded paddle and the name. It should also bind one with a null user to confirm there is no crash.